The purchase screen's state class still hashes its boolean fields through the `app.compose.screens.HashUtils` helper. The other view-state classes are moving off that helper to one shared hash combiner. `SubscriptionViewState` should follow, so the helper can be retired from this screen and hashing is done the same way across screens. Its empty starting state is also built from a long list of positional placeholder values for the ISP subscription state, which is hard to read and easy to get wrong. Equality and hashing must behave as before.

`hashCode` in `SubscriptionViewState` folds `isLoading`, `subscriptionStatus`, `showSubscriptionPaymentStatus` and `isError` with multiplier 31. The two boolean steps go through `HashUtils.hashBoolean(value, accumulated, 31)`. I am moving those two calls to `HashCombiner.hashWithBoolean` from `v`, the combiner `LogoutState`, `SettingsViewState` and `ManageSubscriptionViewState` are switching to. That leaves one hash helper in play and not two. I am keeping the argument order and the accumulator arithmetic exactly as they are. I still need to confirm that `hashWithBoolean` computes the same step as the old `hashBoolean`, so the hash values stay the same. A test should check that equal states give equal hashes and that flipping `isError` or `showSubscriptionPaymentStatus` usually changes the hash.

`EMPTY` builds `IspSubscriptionState` from eight explicit false/null values, then 255 and a trailing null. The meaning of that 255/null tail is unclear at the call site. I am replacing it with the no-argument `IspSubscriptionState()`. Before I rely on that, I have to check that the no-argument constructor gives the same defaults: all flags false and all references null. Otherwise `EMPTY` would quietly change. The rest of `EMPTY` stays the same: not loading, no error, no plans, and empty image URL and payment method. This matters more now, because the Kotlin side builds new states from the current one through a `copy` extension and `updateViewState`. So `EMPTY` is the root of every state the screen goes through. A test should check that `EMPTY` equals a freshly built state with those defaults.